When a two-dimensional array parameter's value cannot be parsed, the generated VB test code is left with a half-written "System.Console.WriteLine( "    name = " statement, so the output does not compile. Generated code should stay well-formed even when such a value is invalid.

Today, for a parameter whose class has array dimension 2, generate writes the opening "System.Console.WriteLine( \"    name = " to output first. Only then does it compute the indent and call MethodInvoker.initArray inside a try block. If initArray throws on a malformed value, that opening fragment is already in the buffer. Whatever the catch does, probably reporting or skipping, it leaves an unterminated WriteLine behind.

The fix is to emit the prefix inside the try, right after initArray returns and before beautify2DArray runs. That way nothing reaches output for this parameter unless the array actually parsed. The indent calculation still uses names[k].length() and does not depend on the prefix, so moving the prefix does not disturb it. I could add cleanup in the catch instead, but not writing the fragment at all is simpler. The Java, C# and VB XML generators have the same ordering and need the same move. A test should feed an invalid 2D value and check that no dangling WriteLine appears. It should also confirm that valid arrays, including the empty "{ }" case, produce unchanged output.